ScheduleService never stops itself after handling a start request. It stays alive after its work is done, whether the work ran on a background callback or there was nothing to do. Its notification PendingIntent also lacks a mutability flag, which newer Android versions require. The service should shut down once each request is finished, and its notifications should keep working.

Right now onStartCommand hands work to an asynchronous callback when its condition holds and otherwise falls straight through. In both cases it returns START_NOT_STICKY and never calls stopSelf, so the service lingers until the system kills it. I want to call stopSelf(startId) at the end of the callback, after the nested processing, and in a new else branch for the path with nothing to do. I use the startId variant, not a plain stopSelf(), because several start requests can overlap. A late callback from an earlier request should not tear down a service that a newer request still needs. I'll need to check whether an exception inside the callback can skip the stop call.

For the notification, getActivity currently uses only FLAG_UPDATE_CURRENT. I'll combine it with FLAG_IMMUTABLE, because the intent is never filled in by anyone else. PushService gets the same flag alongside this change. A test should check that the notification is still posted with its content intent, and probably that the service stops once both paths finish.